The broadcast receivers that handle "udpRcvMsg" intents build a throwaway android.os.Message just to hold the string extra, then call toString on it. This is confusing dead plumbing. Receivers should read the extra directly and keep the same null check.

In the Parameter79_3 receiver's onReceive, I create a new Message and put the "udpRcvMsg" string into message.obj. I assert that the string is not null and then assign temp.toString() to ret. The Message is never sent, so it serves no purpose. Calling toString on a String gives back the same string. So I can assign ret straight from intent.getStringExtra("udpRcvMsg") and assert ret != null. Nothing after that changes: the switch on the intent flags still reads ret.

After that, the android.os.Message import has no other use here and can go. The same pattern shows up in MainActivity, the other Parameter and systemInfo fragments, both firmwareUpdate receivers and radarInfo. I should treat them all the same way. Where a file throws AssertionError explicitly instead of using assert, I keep that form. A missing extra should behave exactly as it does now. A test should confirm that each flag case still sees the same string.